The class-group journey test covers 介绍, weekly time and room, lessons, head teacher and cover, but it never adds students. It also never checks the group chat a class should get. A manager should be able to pick the brand's learners (those who bought its class hours) and see "已添加2名学员". The created class's chat should hold the manager, the head teacher and those students. The class page should show the student count, and its message button should open that group chat. Results handed back from sub-screens in tests should also travel the way they do on a device, so the test doesn't pass where a phone would fail.

Today the test registers a head teacher and a grade, walks through the create screen, and checks the created class's room, charge and timeList. After that it edits the name through 设置. The 学员 row on the create screen is never touched, so nothing proves the picker lists anyone or that the choice reaches the server. Nothing looks at the class's group chat, and the detail page's student count and message button go untested.

To have students to pick, I need learners that belong to the brand. Learners probably count as the brand's students once they hold its class hours. I publish a ten-class pack with front/classes/publishClasses. Then, for 小明 and 小红, I register a buyer, add a learner with front/studentSelect/add, and write a paid order straight into the backend with BackendServer.put: productType 2, the pack's id, status 2, totalClasses 10, and the learner's studentId. Payment is something only a test can fake, so inserting the order directly is simpler than driving checkout. The order's userId comes from front/user/baseInfo for that buyer.

In the picker I wait until the adapter holds exactly two items, because loading is asynchronous. Tapping two rows also needs both to exist as child views. clickRow takes one row at a time, so I measure and lay out the RecyclerView at 1080 by 4000, which puts both rows on screen. Then I click each row's ll_item_classstudent, confirm, hand the result back, and expect "已添加2名学员" on the create screen. After saving, the class's groupId should have four members from front/chat/getGroupMembers: the manager, the head teacher and the two students. On the detail page I wait for "2人", since it loads asynchronously. I tap tv_classdetail_message and check that the started intent's data carries targetId equal to that groupId. That pins the button to the class's own chat and not just to some chat screen.

The helper that returns results worries me. StudioTest.back hands the child's result Intent object straight to the parent. On a device the result is parcelled across processes. A picked-students extra that only survives because the same object is shared would pass here and break on a phone. A list of models that isn't properly Parcelable, or one that is mutated after finishing, are the likely cases. So back() should write the result Intent to a Parcel, rewind it, rebuild it through Intent.CREATOR, and recycle the parcel. A null result intent has to pass through untouched, because screens that are cancelled or set no data return none. This affects every test that uses back(), which is the point. If any existing screen then fails, it has found a real bug.

The app side probably needs changes too. The student picker needs a source of the brand's students. The create request has to carry the chosen ids. Group creation has to add the students as well as the manager and the head teacher. The detail page needs a count and a message action that opens the chat with the group as target. I still need to check each of these against the real screens and endpoints.

The test should pin down a few things: the picker shows exactly the two paying learners, and the summary text is exact. The group has exactly four members. The detail page reads "2人", and the message intent's targetId matches groupId. The edit steps that follow stay as they are.